When foreign-currency open items are valued, groups that net to a credit (vendor credit items, say) are valued at the valuation method's debit exchange rate type, and debit groups get the credit rate type. That is backwards. A credit open item should take the credit rate type and a debit item the debit rate type, so that valuation differences come out right whenever the two rate types differ.

In ForeignCurrencyValuation, each open-item group carries SumMoney, the net Direction*Money. A positive net sets openItemBalance to −1, which createOpenItemValuationVouchers reads as "use the credit rate type". Zero or negative gives 1 and the debit rate type. So the sign test is inverted: a positive net is a debit group, yet it gets the credit rate. The fix is to flip the comparison so that signum() < 0 gives −1. Zero still falls to 1, the debit type. That is harmless, because a zero net produces no difference. I'm leaving createOpenItemValuationVouchers alone because its −1/1 meaning is right. I'll also correct the comment so it describes credit groups properly.

Existing tests probably pass today only because the debit and credit rate types are the same. The new test adds a separate debit rate type at 7.5 next to the credit type at 7.2, points the method's DebitExchangeRateTypeID at it, and runs the valuation. It then checks that the two vendor credit items' DiffMoney values are 20 and 5, in VoucherDtlID order. Those values follow from the 7.2 rate, so a swapped selection would yield different amounts.